The EPG timeline view hardcodes its 30-minute time-slot length and the 20 dp drag distance that triggers loading history, while other view settings are kept in the shared EPG view config. These values should be defined in one place, with behaviour unchanged.

Right now EpgTimelineView sets HALF_HOUR_MILLIS to the literal 1800000L. The history callback fires only when firstVisibleItemOffsetPx exceeds dpToPx(20f). The companion of EpgViewConfig already holds view-wide constants such as timeFormat and daySelectorTimeFormat, and the day selector and timeSlotDateFormat are being pointed at those. So I want the timeline to read EpgViewConfig.timeSlotInterval and EpgViewConfig.showHistoryEpgThresholdDp instead of carrying its own numbers.

I am keeping HALF_HOUR_MILLIS as a file-level alias rather than replacing every use. That keeps the change small. The catch is that a private const val only compiles if timeSlotInterval is itself a compile-time const Long. The threshold has to be a Float to go into dpToPx. I still need to check that the file imports EpgViewConfig. The inline comments about 30 minutes and 20 dp should still match the config values, and I must check that they do. A test should pin the slot interval at 1800000 ms and confirm that a drag just under the threshold does not fire onHistoryEpgNeedShown, while one just past it does, exactly once.